In the page detail screen, the method that claims a coupon (the "Coupon.get" call) and the one that loads the cart detail (the "Cart.detail" call) use misleading local names. The request object is called `commentObjRequest` even though neither call has anything to do with comments, and the coupon method keeps the user id in `temp_id`. Anyone reading or debugging these network calls is led astray. Please give these locals names that say what they hold, without changing the request URLs, parameters or behaviour.

Both methods build a `BaseRequest` from a common URL (built with `ApiTerm.getCommonUrl`), fill a map with `user_id`, `sign` and, for the coupon claim, `scheme_id`, then call `setBody` and `VolleyControl.addRequest`. The request variable is named `commentObjRequest` in both places, probably carried over from some comment-loading code. The coupon method also reads `SharedPreferencesUtils.getUserId` into `temp_id`, although the value is the user id and nothing about it is temporary. The cart method already calls its user id `userId`, so the coupon method is the odd one out.

My plan is a plain rename. `commentObjRequest` becomes `request` in both methods, and `temp_id` becomes `userId`, which matches the cart method. I considered a more descriptive name such as `couponRequest`, but each method builds exactly one request, so `request` is clear enough. I'm not pulling the shared build-map-and-send pattern into a helper. That would change structure for little gain in a purely cosmetic change.

The edge case to watch is name collisions. Each method must not already declare another `request` or `userId`. The listener callbacks declare `response` and probably an error parameter, and neither clashes. The values sent stay identical: `userId + ""` for `user_id`, the same `sign`, and `String.valueOf(scheme_id)`. No other file refers to these locals. A test, if one is wanted, should check that the coupon claim still posts the same three body keys with the stored values, and that the cart detail request still posts `user_id` and `sign`.